On the desktop stock widget, two kinds of text may be hard to read. One is the change-percent figure in each favourite row, drawn on its placeholder picture. The other is the index change figures in the header, each drawn on its index box. The widget test already checks that the row texts stand out from their backgrounds, but it says nothing about these. Both should reach a contrast ratio of at least 3 against what is actually drawn under them, and the test should fail if they ever drop below that.

Today updateLoadsTheIndexesAndTheFavourites seeds the index header editor file (50), sends the update broadcast, and inflates a favourite row. For a set of ids in that row, it checks that the text colour and the background differ in Color.luminance by more than 0.4. That check leaves out the change-percent box, jx_optionalstocklistview_functiontext. It also never looks at the header, where index_UpOrDown_1..3 sit on three_index_1..3. Those are exactly the places where coloured up/down text sits on coloured or pictured backgrounds, so a poor colour choice there would go unnoticed.

For these pairs I want the relative contrast ratio, (lighter + 0.05) / (darker + 0.05), with a floor of 3, not the plain luminance difference. The luminance-gap rule suits black or white text on plain fills. Red or green figures on tinted boxes can be perfectly readable while still failing a 0.4 gap, so the ratio is the fairer test. I keep the old 0.4 loop for the rows it already covers and put the new pairs in a separate loop.

The box's background is a BitmapDrawable, not a ColorDrawable, so the only honest value is a pixel from its bitmap. I read getPixel(0, 0). That assumes the placeholder is flat, at least at its corner, which is probably true but worth keeping in mind. With Robolectric's legacy graphics the bitmap pixels are probably not real, so I mark this test @GraphicsMode(NATIVE) to get the colour as drawn. For the header I get the widget's own view through shadowOf(AppWidgetManager).getViewFor(widget) and read each index box's ColorDrawable colour. This pins the header boxes to plain colour fills, and the casts will fail loudly if that ever changes.

If any pair currently falls short, the widget's colours or placeholder will need adjusting elsewhere, and that still needs a look. The failure message prints both colours in hex so a miss is easy to diagnose. The test should pin down four pairs, the box text on its placeholder and each of the three header changes on its box, each at a ratio of at least 3.